The binding classes for the list item layouts cast the result of DataBindingUtil.inflate to their own type in their inflate overloads, even though the call already passes that type as an explicit type argument. These casts do nothing and trigger redundant-cast warnings. They should go, across every affected binding class, without changing what the methods return or do.

In StylistsListRvItemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<StylistsListRvItemBinding>inflate(...). The same explicit type argument already fixes the generic return type to StylistsListRvItemBinding, so the leading cast to StylistsListRvItemBinding is redundant. It only produces a redundant-cast warning and makes the return line longer. I am dropping the cast and keeping the explicit type argument. That keeps the intended type clear at the call site, rather than relying on inference from the return type.

The layout ID, root, attachToRoot and bindingComponent arguments stay the same. So do the @NonNull annotations and the comments about passing a null parent. The compiled behaviour is the same, because erasure already inserts the checkcast. The same cleanup applies to the sibling bindings: ServiceProvidersItemBinding, CategoriesRvItemBinding, ServicesListRvItemBinding, TimeSlotTyplesRvItemBinding, SelectedServicesRvItemBinding and probably others. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings on these lines is the check, along with the existing adapters still inflating rows as before.